Stopping away mode can crash the screen when the server's reply to the stop request is not valid JSON. An error page or a truncated body, for example, makes parsing throw. In that case the user should see the usual "unable to access server" message, and the app should not fail.

In the stop-request callback of AwayModeFragment, I dismiss the stopping dialog and then hand the raw response string straight to JSON.parseObject as a BaseResponseBean. If the body is malformed, fastjson throws a JSONException. Nothing catches it, so the handler dies before it reaches the res_code logic, which either shows an error message and leaves the timer enabled, or marks the timer off and redraws the start view.

I'll wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException. On failure I print the stack trace, show R.string.unable_access_server, and return early, so the timer state and wheels stay as they are. The dialog is already dismissed before the parse, so it won't hang. I'm catching the specific fastjson exception rather than Exception so other bugs still surface. A null or empty body probably yields null rather than an exception, and the later code may still need a look for that case. A test should feed a non-JSON body and check that the toast appears and the view does not change.